The second parameter of MediationService.isLoaded is misleadingly named and documented. Its name and interface doc imply that true means "an ad is showing", but in MediationAdManager it actually restricts the waterfall scan to the preload tiers. Callers can misread it and pass the wrong value. The parameter's name and documentation should describe what it really does, with no change in behavior.

Today isLoaded(key, isShown) in MediationAdManager returns false for an empty or unknown key, or for a placement with neither bidding nor waterfall entries. For a bidding-only placement it returns isCachedAdUsable. For a waterfall it loops over getPreloadTierCount() tiers when the flag is true and getTierCount() when it is false, returning true on the first hasReadyAd. Nothing in that logic relates to whether an ad is showing. The interface doc ("true: one is showing") is simply wrong, and the name repeats that error. The fix is a rename, not a behavioral change. I pick preloadTiersOnly because it says exactly which tiers get scanned.

I rename the parameter in both the interface and the implementation. I also rewrite the interface doc to say the method checks for a ready ad in any tier, or only in the preload tiers when the flag is set. The inline comments in isLoaded and at the needShow call site, which passes false, need the new name too. Other callers probably pass the flag positionally and compile unchanged, but each one still needs a look to confirm the value it passes matches the intent now stated. A test should show that an ad ready only in a tier beyond the preload count is reported with false but not with true.